When the MySQL/MariaDB introspector reads column defaults from the catalog on MariaDB 10.2.7 and later, it handles them as if they came in the older unquoted form. On those servers the catalog already returns defaults as proper SQL expressions, so string and numeric defaults come out wrong in the model. Defaults should match the server's own definitions. The introspector also has to build and run against the current shared introspection base and factory contract, including runs with no data source. It should work when driven directly, for example by tests against a real MariaDB server.

In `init`, when defaults are not generated from source, the introspector sets `genFromSrc` to false and `defProperlyQuoted` to false unconditionally. The other flags in that branch already depend on the server: `unescapeGenExpr` on MySQL 8 and `hasChecks` on 8.0.16. The defaults flag alone ignores both the DBMS and the version. MariaDB changed its catalog around 10.2.7 so that the column default is a quoted expression: a string literal arrives with its quotes and a number arrives as a bare literal. Treating that text as unquoted probably quotes it a second time or reads a literal as an expression, so a default like `'x'` or `1.50` ends up wrong.

The fix I want is for `defProperlyQuoted` to be true when `dbms === Dbms.MARIA` and `serverVersion.isOrGreater(10, 2, 7)`, and false otherwise. I am keying on the DBMS identity and not on the version alone, because MySQL version numbers never reach 10 and Aurora reports MySQL-style versions, so a version-only test would be fragile. `isOrGreater` includes its bound, so 10.2.7 itself counts as quoted. MariaDB before 10.2.7, all MySQL servers and Aurora keep the current behaviour. The other branch, where `genFromSrc` is on, is not affected.

The rest of the work is keeping this class in line with a base that is moving. The base's `init` probably accepts a nullable `LocalDataSource` now, so the override must take `LocalDataSource?` or it no longer overrides anything. `DBIntrospector.Factory` evidently declares `isSupported`, `getVersion` and `isOutdatedCheckSupported`, so those three in `Factory` need `override`. `MysqlSchemaRetriever` currently names its superclass as `BaseIntrospector<R, R, S>.AbstractSchemaRetriever<S>`, which fixes the database type argument to `R`. With `createNativeRetriever` now returning `AbstractNativeRetriever<out D>` and the class probably sitting under the single-database base, the cleaner choice is to write `AbstractSchemaRetriever<S>` unqualified and let the outer instance's real type arguments apply. Either form gives the retriever the new base helpers such as `introspector`, `withSources` and `inSchema`, since they are members of `AbstractSchemaRetriever` itself.

I am also widening `retrieveTableDetails`, `applyTable` and `applyColumn` from `protected open` to `open`. The real-server tests live in another package, probably in Java, and they need to drive or observe table and column application directly. Making the methods public is simpler than adding test-only hooks. They stay `open`, so subclasses that override them only need their own visibility adjusted. I still need to check every subclass override, because an override cannot reduce visibility and any `protected override` of these will no longer compile.

The edge cases are columns with no default and explicit `NULL` defaults. On newer MariaDB the catalog probably spells those as the literal `NULL`, and once the flag is true they must not become the string `'NULL'`. Expression defaults such as `current_timestamp()` must stay expressions. Charset- and collation-qualified columns like `emp.nick` should keep their literal default intact.

A test against the real MariaDB server should create the fixture schema and introspect it. It should then assert that `dept.budget` has default `1.50`, that `emp.nick` has default `'x'` quoted once, and that nullable columns without a default show none. It should also run the second, full pass (a table dropped, a column added) to make sure defaults are not re-quoted across runs. Running both with and without the show-create option still takes the same branch of `init`, since a missing option counts as on.